The operator login failure dialogs in OperatorLoginResultUtil are shown through a method called `l0`, whose name says nothing about what it does. The failure dialogs should be displayed through a clearly named show call, so the code reads plainly and stays easy to maintain.

Both failure paths in OperatorLoginResultUtil build a dialog from a builder and then call `l0(fragment.getChildFragmentManager(), "fail")` on the result. One path is the branch with the tracked module click. The other is the `else` branch, which skips codes 101190 and 101157. From the arguments, a FragmentManager and a tag, `l0` is probably the usual DialogFragment show entry point under an unclear name. The fix is to call it `show` on the dialog class and switch both call sites over. Wrapping `l0` in a helper inside this util would leave the bad name where it lives, so I'm not doing that.

Other files change too. The dialog class has to expose `show(FragmentManager, String)`, and any other callers of `l0` need a look. If the dialog already inherits `show` from DialogFragment, I still need to check whether `l0` did extra work that would be skipped now. The same tag "fail" and the same child FragmentManager are kept. A test should confirm that a failure code still shows the dialog tagged "fail", and that codes 101190 and 101157 still show none.